The out-of-band device registration step still goes ahead when the base domain URL or the OOB device register endpoint is missing. It should only proceed when both parts are actually configured. Otherwise a bad or partial URL gets through instead of falling into the not-configured path.

Right now the operation builds lnUrlPath by joining getBaseDomainUrl(), a "/" and getOobDeviceRegisterEndpoint(), then guards the registration on !TextUtils.isEmpty(lnUrlPath). That check can never fail. The literal "/" is always in the string, and string concatenation turns a null part into the text "null". So an empty or missing base URL or endpoint still passes, and the code goes on to App.isShowDebug and the registration with a malformed path like "/" or "null/...".

The fix is to test the two inputs on their own and require both to be non-empty. I'm keeping the lnUrlPath construction as it is, because it is still the path used when both parts exist. Whatever the existing else branch does should now run when either part is empty. I still need to check what that branch does.

Tests should cover these cases:
- empty base URL with a valid endpoint
- valid base URL with an empty endpoint
- both empty
- both present, where the registration still proceeds

getApiEndpoints() is dereferenced twice and is not null-checked.